When a login timeout happens in an API call made from an activity other than CMMMainActivity, such as the bank-card binding screen, redirectToLogin crashes instead of taking the user to log in. This happens because it assumes every caller is the main activity. Any activity should be able to trigger the redirect. When there is no pattern lock, the user should land on the main screen's phone/login page fresh, the same as after a change of account.

Right now redirectToLogin casts context to CMMMainActivity on both branches. With a pattern lock it starts PatternLoginActivity and then finishes the context. Without one, it puts loginTimeOut into the page manager and shows PageId.INPUTPHONEREGISTER. Any ApiTask created with some other Activity, like the card screens, throws a ClassCastException. The pattern-lock branch only needs finish(), so casting to Activity is enough there, and I'll add the import.

The other branch really does need CMMMainActivity's page manager. A different activity can't reach it directly, so I'll start CMMMainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "change_acount" action extra. That reuses the path a change of account already takes to reopen the main screen on the phone page. I don't want to invent a new extra. This route doesn't set loginTimeOut, and I should check whether the change-of-account handling needs it. CMMMainActivity callers keep their existing behaviour. The doc comment should describe all three cases. A test should drive a timeout from a non-main activity, such as bank-card binding, and assert that the main activity opens on the phone register page without crashing.